The selectable-list adapters that the map panels use now expose their state, such as the selected item, house type and display modes, as Kotlin properties. Their callers still call the old setter methods. Those calls no longer compile and need to move to property assignment.

In this plan adapter, `typeAdapter` is driven by `setSelectItem(...)` in two places. One is at bind time, with the index from `currentWayIndex(item)`. The other is inside the item click listener, which also writes `item?.selectedWayIndex`. Both calls are followed by `notifyDataSetChanged()`. Because the type adapter now offers `selectItem` as a property, I am switching both calls to plain assignment. I keep the assignment-then-notify order exactly as it is, so the redraw still happens explicitly and the route containers refresh as before.

`ExpandablePanelView` needs the same kind of edit for `selectItem`, `houseType`, `villageMode`, `hideToLocation` and `onHouseListScrollToBottom`. It also picks up two import moves, for `PageCommonOB` and `Utils`. I should search the project for any other `setSelectItem` callers that are left over. A test should confirm that the initial selection matches `currentWayIndex` and that tapping a mode updates both the highlighted item and `selectedWayIndex`.